The user helper class no longer compiles after the chat work (issue 4) and the bottles work (issue 5) were brought together. Both added their own way of being told when the stored user changes, and the pieces ended up interleaved, with stray statements and a field sitting inside method bodies. There should be one way to hear about user changes, on save and on logout, that chat and bottles both rely on.

Right now saveUserInfo stores the user and then calls both notifyInfoChanged and notifyListeners, so two separate mechanisms fire for the same event. The chat copy is also spliced into the wrong places. A fragment ending in notifyListeners(null) and a closing brace sits under the bottles section comment, just before the UserInfoListener interface. The CopyOnWriteArrayList field and addListener, removeListener and notifyListeners appear before the method that returns the email or mobile has closed. As it stands the class cannot build. Both sides use the same UserInfoListener interface, and the bottles doc comment above it already says it is told on saveUserInfo and logout, on the caller's thread. The bottles path already covers what chat needs, so I keep it and drop the chat duplicate rather than trying to join the two.

The work is to remove notifyListeners, the second listener list and its add and remove methods, close the email/mobile method properly, and put the chat section comment back above getUid. Chat code elsewhere that calls addListener or removeListener still needs a look so it registers through the bottles registration instead. I also need to check that logout still notifies with null. A test should pin down that one save reaches a registered listener exactly once with the new user, and that logout reaches it with null.